The card-number code in the merchant info activity uses terse local names, `pString` and `mCard`. The `m` prefix makes `mCard` read like a member field, and `pString` hides that it holds the padded prefix. Rename these locals to descriptive names so the logic reads clearly, with no change to the generated number or to storage behaviour.

Right now the method seeds `Random` with the user id to get a prefix from 0 to 9 and pads it to three characters in `pString`. It cuts or pads the user id to nine digits and concatenates "6223", the prefix and the body into `cardNumber`. It then loads the stored card by app id into `mCard`, and if one exists it sets the number and saves it, catching `IOException`. The names are the only problem. `mCard` follows the member-field convention even though it is a local, so a reader could mistake it for the activity's state. `pString` says nothing about its role, even though the comments around it already talk about "the prefix".

I'll rename them to `prefixString` and `storedCard`. Those names match the nearby `userIdString` and `bodyString`, and they make clear that this is the persisted copy rather than the in-memory `card`. Both are method-local, so only their uses inside this block need updating. The null check, the save call and the exception handling stay exactly as they are. Behaviour is unchanged. Any existing test should still find that user 42 gets "6223" plus the padded prefix plus "000000042", and that a stored card is updated with that same number.